The navigation drawer in the main screen stops at Logout. Staff cannot get to check-in/check-out, voucher QR scanning, web calendar login, help and support, or feedback from it, even though those screens exist or are wanted. Add these five entries to the drawer, after the current ones, so each opens its own screen. The drawer should then list sixteen items in total.

The drawer is built from two lists that run side by side. ListNavItem holds the label, key string and icon for each row, and ListFragments holds the fragment to show for that row. They are probably matched by position when an item is tapped, so both have to grow together in the same order. Right now Logout is the last entry in both. The login test checks the adapter count on nav_list and expects 11.

I'll add the five entries after Logout in both lists, in the same order: Checkinout, QrScanner, NewLogInForWebFragment, HelpAndSupport and Feedback. Adding at the end leaves the existing indexes alone. That matters because the click handler, and any code that looks up "Logout" or other items by position, probably relies on them. Help reuses icon_hotel and Feedback reuses the message icon, since I have no dedicated drawables for them. I still need to confirm that the string resources (check_out_check_in, scan_voucher_qr_code, web_calendar_login, help_support, feedback) and the booking and web_calendar drawables exist. Each fragment class also needs a no-arg constructor. In LoginTest, the expected count goes from 11 to 16. That pins the drawer size, and with it the fact that ListNavItem grows by exactly five.